The firmware-upgrade progress code in B16FirmwareUpdater uses opaque local names, `dou` for the acknowledged fraction and `index2` for the reported percentage. This makes the reporting logic hard to follow. The names should say what the values mean, and behaviour and callback output must stay exactly the same.

In the progress block, `gData` is scaled by 200 per block and divided by `maxValue` to get a fraction of the image acknowledged. That fraction is formatted with `DecimalFormat("#.00")` into `str` and truncated to an int percent. The percent is compared with `lastProgress`, and `OnFirmwareUpgrade(0, …)` is fired only when it changes. The names `dou` and `index2` say nothing about any of this, so I'm renaming them to `fraction` and `progress`. This is part of a wider pass giving meaningful names to locals in the printer tasks, data builder and firmware setter.

This is a pure rename. The casts, the `(int)` truncation, the `lastProgress` comparison and the callback arguments all stay as they are, and `str` keeps its current name. `progress` doesn't clash with anything visible in this scope, but I still need to check that no field or outer variable called `fraction` or `progress` gets shadowed. Nothing outside the method refers to these locals. A test can confirm that 51600 of 103200 bytes still reports 50, and that a repeated identical percent fires no second callback.